The search session's state uses names that misdescribe what they hold. The flag called "loaded" also turns true when a search ends with an unsupported-category error, so it really means "a search has finished", not "results were loaded". The "load more" error name is also out of step with the rest of the state. Screens and tests reading these fields are easy to misread. I want the fields renamed so their names match their meaning, with no change to when they are set or what messages appear.

Right now the session sets `loaded = true` in two places: after a normal page arrives, and when the server says the requested category is unsupported, where an error string and `supportedCategories` are set in the same step. It is not set on a generic first-page failure. So the flag records that a search answer came back, even when that answer was a refusal. Anyone reading `loaded` in the UI would likely think results exist. `loadMoreError` is set to the repeated-cursor message, to the next-page failure message, and is cleared to null when a new load-more starts.

I am going with a straight rename to `searched` and `moreError`. I am not adding a separate "has results" flag, because the behaviour is right and only the vocabulary is wrong. Every assignment keeps its current condition and message text, including the Russian strings. The snapshot data class is defined elsewhere, so it has to be renamed there, and every reader probably needs updating too: screens showing the empty state or the paging error, plus the existing tests. The compiler will catch any place I miss, since the constructor is only ever used through `copy` with named arguments.

Tests should pin the unchanged semantics under the new names. An unsupported category gives `searched` true with the error set. A successful page gives `searched` true and `moreError` null. A repeated cursor yields the repeat message and a null `nextCursor`. A next-page failure sets `moreError` without touching `error`. Starting another load-more clears `moreError`.